The profile enrichment component factory still builds its component from the hand-written `component.ProfileEnrichmentComponentImpl`. The component implementation now comes from the `app.profile.enrichment2` package, and the factory has to be pointed at it. Otherwise the factory keeps depending on the outdated class, and the module may stop compiling as the surrounding DI code moves over.

Today `ProfileEnrichmentComponentFactory` checks that `dispatchers` and `analyticsProvider` are not null. It then returns `new ProfileEnrichmentComponentImpl(new ViewModelFactoryModule(), repo, dispatchers, analyticsProvider)`, imported from the bare `component` package. The component implementation now lives in `app.profile.enrichment2` under the name `DaggerProfileEnrichmentComponent`. Related factories elsewhere are being repointed the same way; `UpdatePhoneProcessor_Factory`, for example, moves from `PhoneNumberUtils` to `PhoneNumberUtils2`. So this factory needs to follow.

The smallest fix is to swap the import and the constructed type and keep the same constructor arguments in the same order. Each call still creates its own fresh `ViewModelFactoryModule`, and the null checks stay as they are. I'm assuming `DaggerProfileEnrichmentComponent` has a public constructor with this signature and implements the component interface the factory returns. That assumption still needs checking, because generated components often expose only a builder or factory method. A test should build a component through the factory and confirm that each call yields a distinct instance wired with the supplied repo, dispatchers and analytics provider.